Every onFinished callback for an HTTP task in the activities compares msg.what against a bare literal 1 to decide whether the task's result arrived. The meaning of that 1 belongs to ZHttpTask, so the listeners should test against the task's own named message code. Then the check reads clearly and stays correct if the value ever changes.

In LoginActivity, both the login worker's listener and the verify-image listener check msg.what == 1 before handling msg.obj as a ZTLogin or a ZTVerifyImage. The same literal appears in ForumActivity, PostsActivity, MainActivity, FlashActivity, PostContentActivity and the other activities. Comments in MessageActivity and MainActivity say that any what other than 1 just closes the dialog. The value is really defined by whatever ZHttpTask posts when a request finishes, so each listener silently duplicates that knowledge. I'll compare against ZHttpTask.TID_MSG instead. It needs to be a public constant on ZHttpTask, and I still need to check that ZHttpTask itself sends that constant as what when it dispatches the result.

This is meant as a pure rename. The constant has to equal 1 so that the branching doesn't change, including the paths where any other what value only dismisses the dialog. I'll update every activity together so no listener keeps the old literal. A useful test drives a listener with msg.what set to the constant and confirms the success branch runs, then uses another value and confirms it doesn't.